The generated view binding classes, the reader "more" sheet binding among them, implement an in-house `binding.ViewBinding` interface and look up child views through `util.ViewBindings.findChildViewById`. Other bindings in the app refer to the same concepts under different names. We want every binding class, this one included, to implement the standard `androidx.viewbinding.ViewBinding` interface and to share one view-lookup helper. That lets code that accepts a binding type treat them all the same way. Behaviour must not change: the same views are required, they are looked up in the same order, and a missing view is reported by the same id.

Right now `ReaderMoreBinding` implements `binding.ViewBinding` and imports `util.ViewBindings`. Inside the labelled `missingId` block it resolves each child with `ViewBindings.findChildViewById(id, rootView)`. Before each lookup it assigns `id`, then breaks out as soon as a lookup returns null. That way the error after the block names the first absent view in this fixed order. Some lookups exist only to require a view. `readerAutoUnlockGroup` is never stored, yet its absence still aborts bind. The comments in the block spell this out, and none of it should move.

The problem is inconsistency, not a bug in this file. Sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and a single lookup helper, `ViewFinder.find`. The reader screen binding currently uses `a_2` and `d_2.c`, which are unclear names, and the login and dialog bindings use the same `binding`/`util.ViewBindings` pair as here. Until every class implements one interface, callers that want "any binding" have to know which flavour they hold. So I'm switching this file's two imports to `androidx.viewbinding.ViewBinding` and `util.ViewFinder`, and replacing each `ViewBindings.findChildViewById(id, rootView)` with `ViewFinder.find(id, rootView)`. The argument order, the assigned `id`, the typed local and the null check all stay as they are.

I could have kept `util.ViewBindings` as the helper and only changed the interface. The other bindings in this same change move to `ViewFinder.find`, though, and leaving this one on the old name would keep two lookup helpers alive for no reason. I also considered leaving the redundant group and container lookups out. I'm not touching them, because the comments explicitly make their presence a requirement of bind. Dropping them would quietly accept layouts that currently throw.

The main edge case is the order. Reordering or merging lookups would change which id the error message names when several views are missing. The show-comments `FrameLayout` and its `SwitchCompat` use separate ids and must stay two separate checks. I also need `ViewFinder.find` to keep the generic return type that `findChildViewById` has, so the assignments to `SwitchCompat`, `ShapeableImageView` and the rest still compile without casts. It also has to search from `rootView` in the same way. That is probably true, but I should confirm it in the helper before relying on it. Likewise, the androidx interface requires `getRoot()`, which this class presumably already provides through the old interface. That is worth a glance.

Beyond this file, every other binding needs the same import swap. Anything that still references `binding.ViewBinding` or `util.ViewBindings` by type needs a look, so that nothing breaks once the old names are unused. In one sibling binding, the login email one, the `topPanel` id changes from the AppsFlyer library's `R` to the app's own `R.id.topPanel`. Its neighbouring comment still mentions AppsFlyer. That is separate from this file, but it suggests reviewing the other bindings carefully rather than assuming each one is a pure rename.

For tests, inflate the reader-more layout and check that bind returns a binding whose root is the given view and whose fields point at the expected children. Then remove views to pin down the failure path. Removing `reader_auto_unlock_group` alone must still fail bind even though no field holds it. Removing both `reader_auto_unlock` and a later view must report the `reader_auto_unlock` id, since that is the first absent view in the order. Removing the switch but keeping `reader_show_paragraph_comments` must fail on the switch id. A compile-level check that the class can be passed where `androidx.viewbinding.ViewBinding` is expected covers the interface goal.